On the cheque page, a cheque that was received also turns up on the Payment tab when the Receipt tab loads. Each tab should list only its own cheques. Today both tabs end up sharing one list, so the Payment tab shows the wrong entries.

In mode 0, CheqLoadTask.doInBackground calls page.items.clear() and then appends the matching rows into that same list. The Payment tab's adapter probably still holds a reference to that list object. So when the Receipt tab loads, clearing and refilling page.items also changes what the Payment tab shows, and the received cheque appears on both tabs. Clearing in place was meant to keep results from an earlier run out, but it makes every adapter that was given the list share it. Instead I'll give page.items a new ArrayList at the start of mode 0. Results from an earlier run still can't mix in, and an adapter built earlier keeps its own list. The comment in onPreExecute says doInBackground needs items to exist, and that is no longer true, so that comment goes. Keeping the null check there does no harm.

For the test, I'll tighten the existing receipt-tab test and rename it to say "only". After it checks the row's serial, bank and pay-to fields, it should also check that page.pageOneFragment.listView has a count of zero. That pins down that the Payment tab stays empty when only a received cheque exists.